When several threads ask ApiClient for the REST client during startup, one of them can get a usable client while sessionManager is still null. The first authenticated request then fails. Any caller that receives the client should always find the session manager already set up.

The getter uses double-checked locking. The first check of restClient happens outside the synchronized block, and inside the lock the code builds the adapter, assigns restClient, and only after that assigns sessionManager. A second thread can pass the outer null check as soon as restClient is non-null. It then returns the client before sessionManager exists, and the AuthInterceptor reads sessionManager on every request. The existing comment claims this is harmless because the interceptor doesn't touch it during the build. That only holds for the build step, not for callers that are already racing past the check.

I'll move the SessionManager.getInstance(appContext) assignment ahead of the restClient assignment and make restClient volatile. The volatile write publishes everything written before it, so a thread that sees the client also sees sessionManager and appContext. Without volatile, just reordering the statements would not guarantee that visibility. I'll replace the stale comment. A concurrent test should call the getter from many threads and assert that sessionManager is never null whenever a client comes back.